Permission and gallery-tab handling in the UI fragments relies on bare literals: the request codes 1002 and 1003, the settings action string, the "tab_id" extra key, and tab indices 0 and 1. This makes it easy for senders and receivers to drift apart without notice. Replace them with shared named values so every call site agrees by construction.

In BaseFragment, showPermissionTip builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the same requestCode on to startActivityForResult. checkPermissionStorageRequestCode already compares against CODE_PERMISSION_STORAGE, yet its doc comment says "1002". Meanwhile StartFragment calls showPermissionTip(1002), and MapFragment calls showPermissionTip(1003) and tests requestCode == 1003 by itself. If any of these numbers changes, a returning onActivityResult would quietly stop matching. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the platform constant for the same action, and bring the doc comment in line with the code.

In the other fragments, the call sites move to CODE_PERMISSION_STORAGE and CODE_PERMISSION_LOCATION. The tab extra moves to GalleryActivity.EXTRA_TAB_ID with GalleryTabsPagerAdapter.TAB_ALBUMS and TAB_IMAGES. Those names have to exist with the old values, which are probably 1 for albums and 0 for images, and GalleryActivity has to read the same key, so those files change too. A test should check that a location result code routes to a location re-request, that a storage code routes to storage, and that the folder and gallery buttons open the right tabs.